The reset button's click handler still calls the timer fragment and its view models by names they no longer expose, and it updates the timer state through an unclear single-letter method. It should use the current accessors and a readable state update, so the timer screen builds and reset works.

Today the reset handler copies the chip's checked state into the sound and vibration flags through fragment.getViewModel(). It then reaches the shared holder via getSharedViewModel().timerStateHolder and clears running, so the next start can launch a new countdown. Finally it pushes INACTIVE into timerState through a method called j, but only when the current state differs. The fragment's API has moved to getTimerViewModel() and getOptionsViewModel(), with the holder in a field named timer. The start listener is switching to those names as well, so reset has to follow or the two handlers will disagree about where the state lives.

For the state update I'll use setValue rather than postValue. onClick runs on the main thread, so a synchronous set is allowed, and observers see INACTIVE right away instead of after a deferred post. I'll keep the inequality guard so observers are not notified a second time with INACTIVE. That probably assumes timerState is a MutableLiveData, which still needs a check. A test should click reset and then verify three things: both flags match the chip, running is false, and timerState is INACTIVE. It should also confirm that an observer receives no extra callback when the state was already INACTIVE.